When a user has more than one order for the same activity, the partner list opened from that activity's detail screen shows them once per order. For example, if 阿山 books 千岛湖骑行两日 twice, he shows up twice among its partners. The partner list should name each person once, however many orders they hold for the activity, so it reflects who is actually going.

The detail test opens 千岛湖骑行两日, taps through to PartnerListActivity, and today only checks that 阿山 and 小海 both appear. The partner list is probably built from the activity's rows in the store's "orders" table joined to users, with one entry per order row. So a second order from the same userid yields a duplicate name. The fix belongs in whichever server or client code builds the partner list. It should collapse entries by user, not by order, and keep the first appearance in order. I still need to find where that join lives, and check whether other views depend on the per-order shape, such as a participant count on the detail page.

For the test I want a fixture that causes the problem without changing the shared seed data. So in @Before I add a second order row, orderid 1503 for userid 101 on activityid 1 with status 1, before the detail opens. In @After I remove that same JsonObject, so other tests see the original store. Because removal goes through the store, closeScreens now declares throws Exception. The assertion counts occurrences of "阿山" in the partner texts with Collections.frequency and expects exactly 1, so a duplicate fails loudly. The existing check that both names are present stays.